The data-access provider is reached in inconsistent ways across the server code. Some files import it from one package and others from another. The accessor and lookup names also differ between call sites, and some places use short, unclear names. Callers such as the folder permission snapshot should all use one provider under one package and a single naming convention. That makes lookups readable and keeps the code compiling as the provider is consolidated.

FolderPermissionSnapshot imports DAOProvider from the server.database package. In its transient-fill path it obtains the provider through DAOProvider.get(controller), and it calls findById on the folder settings DAO twice. Once is when building a folder record's organization, and once is before loadOrganization and loadFolderPath. The provider is being settled in the server.db package, with getInstance as the accessor and findByID as the lookup name. The other callers are moving the same way: ProductExpirationNotifier, AccountJSONConverter and FolderJSONConverter now use getInstance, getFolderSettingsDAO and findByID instead of their previous imports and names. If this file stays on the old package and names, it probably won't compile once the old ones go away.

I keep this change purely mechanical. It swaps the import, the accessor and the lookup name, and leaves the logic alone: loadRecords still reloads from the DB first, and the same settings object still feeds both loadOrganization and loadFolderPath, with systemSubDir as the fallback. I could add a temporary alias for findById instead, but that keeps two spellings alive, which is what this cleanup is meant to end. Other callers of the old names elsewhere still need a look. A test should confirm that a snapshot filled from the DB still resolves its organization from folder settings. It should also confirm that a null settings result, meaning an unlinked folder, still yields no organization.